The FAQ, ticket, message and app-event APIs reached through ModelRegistry call the same kind of operation by different names. Fetching categories is requestCategories in one place and requestFAQCategories in another. Fetching an FAQ's detail is requestFAQInfo in some fragments and getFaqInfo in others. Replies are reply, operateTicket or replyImage. This makes the API hard to learn and easy to misuse. The help-centre UI code should call these APIs under one consistent naming scheme. Callback types, arguments and behaviour should stay exactly as they are, and the rename should cover every caller across the module.

This form fragment talks to the ticket and FAQ APIs in five places. It loads top-level categories with parent id -1 and sub-categories for a chosen parent through requestCategories. It loads a category's info through requestCategoryInfo. It submits a ticket with extra fields and files through commitTicketWithForm, and it loads FAQ content through requestFAQInfo. The callbacks around these calls decide what happens on failure: the top-level list is left as it was, the sub list is emptied, and a generic message shows the exception's readable code. None of those callbacks needs to change. Only the method names on the API objects do.

The problem is the naming. The same FAQ detail call appears as requestFAQInfo here and in FAQContentFragment, but as getFaqInfo in RelatedFAQListFragment. Ticket replies go through reply, operateTicket and replyImage. I am settling on get/verb-style names. Categories become getCategories on both the ticket and FAQ APIs. Category info becomes getCategoryInfo, and FAQ detail becomes getQuestionDetail. The ticket commit becomes commitTicketWithAttachments, since that says what the extra parameters are for. Elsewhere, replies become sendReply and replyWithImage. I could keep the old names as deprecated aliases that forward to the new ones, but that leaves two names per operation, which is exactly the confusion I'm removing. A straight rename lets the compiler find every caller for me.

Argument order and callback types stay the same, so call sites differ only in the method name. One case to watch: TicketEvaluationFragment used operateTicket with the "evaluation" action and now shares sendReply with the chat replies. I need to confirm that operateTicket and reply really were the same request before I merge them. The API interfaces and their implementations have to change too. I should also look for reflection, string-based lookups or mocks that refer to the old names.

Testing is mostly a clean compile across the module. On top of that, I'll add a check that each renamed method still reaches the same endpoint with the same parameters. That covers categories with -1 versus a real parent id, and a ticket commit that includes files and a max size.